The selling flow screen takes the user info only once, when the activity instance is built. If that info is null or changes later, the screen never sees it. The loading-categories dialog can then stay up, or it acts on outdated user data. The screen should follow user info updates while it is alive.

Right now the instance initializer takes the user repo's LiveData and reads getValue() once into a final userInfo field. The doc comment says plainly that later updates are ignored. When the repo has not loaded the user yet, userInfo stays null for the life of the activity. Any logic that waits on it, such as hideLoadingCategoriesDialogIfAllowed, probably never gets the data it needs. To fix this I keep the LiveData in a field, make userInfo non-final, and observe the LiveData with the activity as owner in onCreate after handleIntent. Each emission updates userInfo and retries hiding the dialog.

I keep the early getValue() read so code that runs before onCreate still gets whatever value already exists. Observing with the lifecycle owner means no manual removal is needed, and observe() delivers the current value on start anyway. The observer can pass null, so hideLoadingCategoriesDialogIfAllowed and other readers must handle a null userInfo; I still need to check them. A test should emit user info after creation and confirm that the field updates and the dialog is dismissed once everything it waits for is ready.